In the cart view model, changing a cart entry and removing a promo code each carry their own copy of the same coroutine body. Each copy shows the loading indicator, collects a use case's results, posts any error, hides the indicator and reloads the cart only if a success came back. The two copies already differ in small ways, such as the flag name, and will drift further as fixes land in one and not the other. I want one shared path for "change the server cart, then refresh on success", and both actions should behave exactly as they do today.

Right now updateCart and deletePromoCode each launch in viewModelScope and post true to isLoading. Each then collects a flow from its use case, cartItemsUseCase with an EntryItem or cartCouponUseCase with a CheckPromoCodeAction. A SuccessResult sets a local boolean, and an ErrorResult goes to postError with its reason. After collection ends, each posts false to isLoading and calls refreshWithProgress only if the boolean was set. Apart from the flag being named updated in one and deleted in the other, the bodies are the same. The bodies can share one helper because, apart from the flag name, the only thing that varies is which flow gets collected.

I'll pull that body into a private helper that takes the flow as a Flow<ApiResult<Any?>>. The two use cases probably return flows of ApiResult with different payload types. If ApiResult is covariant, both flows fit that signature, but I still need to confirm each use case's return type compiles against it. Because the payload type is erased inside the helper, the success check becomes SuccessResult<*>. The ApiResult import has to be added, and Flow is probably already imported, which I should check. Each public method then only builds its argument: updateCart still reads selectedCartId and defaults alternative to false, and deletePromoCode still builds the PromoCodeDto.

The behaviour should stay the same in both paths, including the edge cases. An error followed by a success would still post the error and then refresh. A flow that finishes without emitting would clear the loading indicator and not refresh. The tests should pin down, for both updateCart and deletePromoCode, the full sequence: isLoading goes true then false, refreshWithProgress runs only after a success, and an ErrorResult's reason reaches errorLiveData without a refresh.